When a log file ends inside a "### DISABLE FILEANALYZER ###" block, the disabled state leaks into later scans. Hits before the marker get missed, both for the next keyword in the same file and for the next file analyzed. Every scan should start enabled.

In FileAnalyzer, each keyword gets its own pass over the text. Before the searchNextNegative loop, actualLine is reset to 0, but the disabled flag is not. If the text ends while a disable marker is still in force, disabled stays true after that pass. Here that happens because line4 follows the marker and the file ends, probably still within maxLines=5. The next keyword's pass then starts from line 0 already disabled, so real hits like "Exception" on line 1 are missed. The same happens on a second analyzeFile call. Resetting only once per file would not be enough, because the leak also happens between keywords within one file. So I reset disabled to false next to actualLine = 0, once per keyword pass.

The test analyzes the same text twice with one analyzer. It checks that each run reports ERROR on line 2 and Exception on line 1, and that line 4 stays hidden. This pins down that the reset works both between keywords and between files.